The class that dispatches the Compose lambda blocks by index refers to types that do not line up with the rest of the project, so it does not build. This affects the splash state, the pointer offsets, the bottom-sheet anchors, the NFC scanning screen, the blank-name check and the coroutine context check during flow collection. Each branch should use the types the surrounding code actually declares and passes in, so the class compiles. Behaviour should stay as it is: the splash still hides, sheet targets still resolve, and emitting jobs are still checked against the collecting job.

Today each branch of the dispatch casts its arguments and its captured target to a type, and several of those types do not match what the callers supply or what the project declares. The item handler and the scroll tracker cast the second argument to PointerOffset, but the packed pointer position is an Offset. The splash branch casts the remembered state to ContentCallback and then stores it in a variable typed ObservableState. The splash composable in the other file takes a ContentCallback and calls setValue on it, so the local variable should have that same type. The file also returns Unit.INSTANCE without importing kotlin.Unit.

The sheet-anchor branch casts its target to SheetConfig, and it reads the current target from model.state. The object that owns the anchors is probably a SheetState, and the value the branch wants is the sheet's currentValue. I still need to check that field name against the model's declaration. The logic stays the same. Hidden is the fallback. When the anchor holder is empty and the new anchors contain the current value, that value is kept. Any other ordinal still reaches the unreachable logger.

The NFC branch reads field k of NfcScanningActivity as a LazyRef. The activity's view-model delegate is a kotlin.Lazy, and the view model is NfcScanViewModel, whose viewState emits ScanPhase values rather than NfcState. The ViewActionReference must name that same class, because the reference object is built from the owner class, the method name and the descriptor. The descriptor string for handleViewAction stays unchanged. The remember logic is also unchanged: the reference is replaced only when changedInstance reports a new view model or the slot is empty.

The coroutine check in the flow-collection branch is where loose types are most risky. It compares each context element of the emitter with the collector's element under the same key. For the Job key, it walks up from the emitting job through scoped parents, reading the parent handle with a volatile Unsafe load, until it reaches the expected job or a job that is not scoped. I am switching to the real kotlinx types: CoroutineContext.Element and Key with get(key), Job.Key, ScopeCoroutine and ChildHandle. This works better than keeping local wrapper names. The instanceof test must match the runtime class of the scope coroutines, or else the walk stops too early or never stops where it should. The count still starts from Integer.MIN_VALUE, so the total stays far below any real element count.

The smaller renames are TextChecks to TextUtils2 for the blank-name fallback to "User", and AlignmentSpec to Alignment for the centered icon. I am doing these only to match the declarations the code already calls. The alternative is to add adapter types under the old names. That would leave two names for one concept and hide real mismatches, so I am not doing it. Other files probably need to agree with these names: the activity's k field, the model's currentValue, TextUtils2 and the Offset class. I still need to check each of them.

A test should first confirm that the class compiles against the real types. After that it should pin down behaviour that must not move. The splash shows and then sets showSplash to false. A blank user name becomes "User". The sheet branch keeps the current value only under the stated conditions and otherwise falls back to Hidden. In the context check, an emitter whose job descends from the collector's job through scope coroutines resolves to the expected job, and a job that is not scoped stops the walk at itself.